In ModuleFinder, the private helper that every operation calls first is named as if it builds requests. What it actually returns is a list of devices: a UsbScanner, a single UdpDevice, or the devices from SocketDeviceBase.create. The discovery code then builds one discover request per device, so the current name misdescribes the result and blurs the difference between devices and requests. Anyone reading or changing the discovery, label-writing or CPU-readiness code has to dig into the helper to learn what comes back. The helper should carry a name that matches what it returns, with no change in behaviour.

Right now `buildRequests` takes a ProjectLink, an optional blocking Timer, and the flags bReturnFirst, bLocalOnly and bDiscover. It returns a `List<? extends DeviceBase<?, ?>>`. Its doc comment says which device source it picks: a UDP device in some cases, otherwise the devices from SocketDeviceBase.create. Every caller assigns the result to a variable named `devices`. The callers are discovery, the operation that passes bReturnFirst and bDiscover as false, writeModuleLabel and isCpuReady. In discovery, the comment right after the call says each device then gets its own discover request. So "requests" is the wrong noun for this helper. Requests are made later, per device, and the name points readers at the wrong layer.

The fix is a plain rename to `buildDevices`. It matches the return type, the local variable names and the existing comments. I considered changing the return type or wrapping the devices with their requests in one step. That would change the structure of every caller and go well past a naming problem. Dropping the helper and inlining the device selection would copy the USB/UDP/socket branching into four places. Keeping one helper with an accurate name is the smallest change that fixes the misleading part.

The method is private, so callers outside this class can't be affected. Still, I want to search the whole project for any other `buildRequests` identifier, for example in a subclass or via reflection, to make sure nothing else resolves to it. All five sites in this class have to change together: the declaration plus the calls in discovery, the non-discover operation, writeModuleLabel and isCpuReady. The arguments stay the same everywhere, including `selectedLinkInfo.isUsbPort()` for bLocalOnly and true for bReturnFirst in isCpuReady. The comments already talk about devices, so they need no edits.

No new test is needed beyond compiling and running the existing tests. The existing discovery, label-write and CPU-ready tests, if there are any, should pass unchanged. They confirm that the same device lists still reach `DeviceBase.dispatchAll` with the same flags.